On the ADD_METER order list, the screen opens with the Approved tab selected, but the orders loaded are not filtered to match until the user taps a tab in the top bar. The first list shown should match the Approved tab from the start.

Today the composable keeps a local statusFilter that starts at TabType.Approved when isAddMeter is true and at TabType.All otherwise. The view model only receives a filter when the user picks one in the top bar; the old comment says so. For ADD_METER this means the top bar shows Approved while orderViewModel keeps whatever default filter it has, probably All or none, so the query follows a different tab than the one displayed.

I want to keep statusFilter's remember block as it is. Inside the LaunchedEffect keyed on slug, right after setSlug and setUsesMyOrders, I call orderViewModel.setStateFilter(TabType.Approved) when slug is "ADD_METER", so the first request runs with the filter the UI shows. I could instead push statusFilter itself. But statusFilter is remembered without a key and outlives slug changes, and keying on slug matches the stated rule. A slug change can still leave the tab and filter out of step; that needs a look. A test should check that an ADD_METER launch requests Approved orders before any user interaction, and that other slugs do not call setStateFilter on launch.